The small-video grid's ad cards are not wired up. The list of ad labels is all blank, so no ad source can be matched to a label. The choice between the template-rendered and the self-rendered ad container compares the render type against an empty string, so template ads land in the wrong container. The card width depends on a screen helper from the picture-selector library rather than the app's own utilities. The praise icon and colour are set through helpers that need to match the app's text-view helpers. Ads should show in the right container with real labels, and cards should size correctly.

The grid adapter mixes two item types: type 1 is an ad card and type 2 is a normal video card. For ad cards it hides both `adContainer` and `selfRenderContainer`. It then picks one of them as `adView` with `"".equals(adRec.getRender())` and passes both to `AdAllHelper.INSTANCE.loadAd`. Because of that test, only an ad whose render value is empty goes to the template container. An ad that says it is template-rendered ends up in the self-render layout. The fix is to compare against the real render value, `"g_template_render"`, so those ads go to `adContainer` and every other value goes to `selfRenderContainer`.

The `adLabels` array has five empty strings. It is probably meant to hold the ad position or source keys that the adapter matches against. With blanks nothing can match, so I fill it with "98_creativity", "g_native", "11", "c_flow" and "k_flow". I keep five entries and keep their order, since anything that indexes into the array likely depends on both. I still need to check where the array is read.

The card width is half the screen width minus a 5dp gap, scaled by 1.5. Today both measurements come from `ScreenUtils.a` in the picture-selector library. Those overloads have unclear names, and borrowing them ties this adapter to that library. The app already has `UIUtils`, which is imported here, and `DeviceUtil.dp2px`, which other views use for dp conversion. So I compute the width with `UIUtils.getScreenWidth(activity)` and `DeviceUtil.dp2px(activity, 5f)` and drop the library import. The formula itself stays the same; only where the numbers come from changes.

On the video card, the praise view is a TextView, and the binding sets its text to the love count. When `getLove()` is "0" it shows `ic_praise_48` in white; otherwise it shows `ic_praise_48_red` in `color_theme`. I am switching the calls to `ImageUtil.setTextDrawable` and `ImageUtil.setTextColor`, which are the names that say they act on text views. I still need to confirm that `ImageUtil` has them with these signatures: a view, a resource id and a position argument of 0. The branches and the resources stay unchanged.

A test should pin down the container choice: with render "g_template_render" the ad goes to `adContainer`, and with any other value, including empty or null, it goes to `selfRenderContainer`. A null render needs care; `"g_template_render".equals(...)` is null-safe and gives the self-render path. A test should also check that the card width equals `(screenWidth - dp2px(5)) / 2 * 1.5`, truncated to an int. For the praise state, love "0" should give the white icon, and any other value the red icon with the theme colour.